The check that blocks installs below the server's minimum build lives inside the root composable, where no test can reach it. It also reads the installed build through a platform property that exists only on newer Android versions. Where that read fails, the installed build counts as 0, so any positive min_build could wrongly block users on older devices, probably including some our minSdk supports. I want the check callable and testable outside the UI, with the installed build read correctly on every supported Android version. Its decisions must stay the same: block, unblock, or leave the current state.

Today AppRoot keeps `requiredUpdate` as a plain `var` delegated from `mutableStateOf`. A local suspend `checkVersion` calls `vm.api.call("app_version")` and reads the `android` object's `min_build`. It compares that with `packageManager.getPackageInfo(...).longVersionCode` and sets `requiredUpdate` to `latest` or null. A failed call or a missing `android` object returns early, so an earlier block stays in place. Because the logic is a closure over the composable's state, a test can only reach it by driving the whole screen against a live server. The `longVersionCode` property is also newer-API only. `runCatching` catches any Throwable, so on an older device the failure is swallowed, `installed` becomes 0, and a positive `min_build` blocks the user even on a current build. That quietly turns the fallback into a false block.

I'm moving the body to a top-level `internal suspend fun checkVersion(vm, ctx, requiredUpdate: MutableState<String?>)`. It writes `requiredUpdate.value` instead of a captured local. In AppRoot I hold the `MutableState` itself in `requiredUpdateState` and read `requiredUpdate` from it with `by`, so the dialog code that reads `requiredUpdate` doesn't change. For the build number I use `PackageInfoCompat.getLongVersionCode`, which handles older platforms itself, so the 0 fallback is left only for a genuinely unreadable package.

AppRoot still has callers of a local `checkVersion()` with no arguments. I keep that name as a thin local wrapper. Because it shares its name with the new top-level function, I don't call the top-level one directly from inside it. It delegates through `checkVersionInBackground`, which already forwards the same model, context and state unchanged. That helper is private in its own file, so I make it `internal` so AppRoot can reach it. A few neighbouring helpers are being loosened to `internal` for tests as well. I need to add the `MutableState` and `PackageInfoCompat` imports, and check that the androidx core dependency is present.

Tests should pin the decision table with a stubbed API. `min_build` 42 with build 40 installed sets the state to `latest`. A `min_build` of 0 or absent clears it to null. An installed build at or above the minimum clears it. A thrown call, or a reply without `android`, leaves a previously set value untouched. One case on an older API level should confirm the installed build is read as the real value rather than 0.